Two test classes each carry their own copy of the workaround that turns off the SDK-sandbox feature flag before launching activities. Robolectric cannot answer the package-manager question that the flag triggers on SDK 35 when HomeGroupAct's tabs start child activities. The copies are written differently, and any new test that launches HomeGroupAct would need a third. The switch should happen once, for every test that shares the base class.

Today ChatTest's launch helper reads the current FEATURE_FLAGS from Flags through ReflectionHelpers. When sandboxActivitySdkBasedContext is on, it wraps that instance in a FakeFeatureFlagsImpl with the flag set to false and writes it back. HomeTest's startHome does the same job another way: it builds a FakeFeatureFlagsImpl over a fresh FeatureFlagsImpl and installs it unconditionally. Both exist because ActivityThread.startActivityNow, reached through HomeGroupAct's tabs, asks the package manager something Robolectric can't answer. Only tests that happen to go through these helpers get the fix, so it is duplicated and easy to miss.

Both classes extend WphTestBase, so I'm moving the override into its constructor, just after server(). JUnit builds a new test-class instance per test method, so the flag is set before every test, whichever helper launches the activity. I'm keeping HomeTest's form: wrap a fresh FeatureFlagsImpl and always install it. That form doesn't depend on whatever FEATURE_FLAGS already holds, possibly a fake from an earlier test, and needs no conditional. ChatTest's launch then just builds and sets up the controller, and its ReflectionHelpers and sdksandbox imports go away. HomeTest loses the same lines. What should stay pinned down is that the chat and home tests that start HomeGroupAct with its tabs still pass on SDK 35. Other subclasses of WphTestBase now also get the flag off, which probably does them no harm but is worth a run.